The icon drawing code in this file refers to Kotlin runtime pieces through short, meaningless names: its lambda base class, the one- and two-argument function interfaces, the unit value and the exception thrown when an icon type matches no branch. Nobody reading drawIcon or createDrawer can tell what these are without looking each one up. The same names are being given their real Kotlin standard library names across the module. This file should follow, so the icon code reads plainly, matches the other screens and keeps working exactly as before.

Today drawIcon defines three small classes. ViewFactory builds the IconView from a Context. ViewUpdater sets view.drawer from IconKt.createDrawer using the icon type and both colours, then calls invalidate. ScopeUpdate calls drawIcon again with changed | 1 when recomposition happens. All three extend ch.m_2, and they implement either bh.l_2 or bh.p_2. ViewUpdater and ScopeUpdate return sg.n_2.a. The remembered values are cast to bh.l_2 before they go to i2.c_2.a, and createDrawer's default branch throws sg.e_2. Judging by how each one is used, these are the Kotlin Lambda base class, Function1, Function2, Unit.INSTANCE and NoWhenBranchMatchedException. A one-argument invoke, a two-argument invoke, the unit return value and the fallthrough of a switch over an enum all match that.

The work is only to swap these references for the real kotlin and kotlin.jvm names and to add the imports: kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Lambda. Other files in the same module are making the same kind of switch. They move to Function0, Function3, Intrinsics, CoroutineScope and the androidx.lifecycle ViewModel types, so this file should use the same spelling.

I leave alone the other unclear names: j0.g_2, z0.q_2, n6.a_2.S and i2.c_2.a. They belong to Compose and other libraries, and they are outside this rename. Renaming them here too would go past the scope. The Compose group calls, the remember keys and the 1618982084 group id stay as they are, because the logic must not change.

The main risk is identity. If bh.l_2 were not really Function1, the casts on rememberedFactory and rememberedUpdate would fail at run time. The same goes for i2.c_2.a if its parameter type differs. So I should check that i2.c_2.a takes Function1 for its factory and update arguments. It probably needs the same rename wherever it is declared. I should also check that the recompose scope's update hook accepts a Function2. If ch.m_2 has a constructor that takes the arity, Lambda's constructor has to get the same value in the ViewFactory, ViewUpdater and ScopeUpdate constructors. Those bodies still need a look.

A test should pin down three things. It should render each IconType and confirm that createDrawer returns the expected drawer, for example TrendSameIcon for its type. It should check that changing the fill or stroke colour re-runs the updater and invalidates the view. It should check that an unmatched type throws NoWhenBranchMatchedException. A recomposition test should confirm that ScopeUpdate still calls back with changed | 1. Beyond that, a clean build of the module is the main check, since the behaviour should be identical.